Several screens get stuck after a request fails. When sending a self-test fails, either as a server error or with no network, the confirm button stays disabled, so the user cannot try again without leaving the screen. The vaccination campaign screens can keep their loading dialog up after a failed ticket request or when offline. An active campaign code with no tile of its own can shift which entry the following tiles open. A failed PDF download should show a notice and open no viewer. I want each failure to leave its screen usable, and tests that cover these paths.

Today `AutoTestFragment` hides the progress in `onFailure` and `onNoNetwork` but enables the confirm button only in `onSuccess`. `ConfirmClickListener` disables that button before sending so the request cannot go out twice. So after an error the button stays off for good. The fix is to enable it again in both failure callbacks, next to `DialogUtils.hideLoading()`, and to update the comments in both classes to match. I prefer this to skipping the disable step. The disable is what stops double sends, and every path out of the request already passes through one of these three callbacks.

On the campaign side, the dashboard code that handles a failed ticket request and no network still needs a look. What I want pinned down is what the user sees. In the flu campaign opened through `R.id.nav_campaña_gripe`, tapping tile 1 for a patient whose CIP the ticket service does not know must end with no `ProgressDialog` showing. The same `DashboardFragment` must stay on screen. Offline, opening that campaign must show the dashboard without a loading dialog. Also, a call to `onAlerts` with an empty list must leave the message unchanged, still starting with "La campaña de vacunación". Mapping tiles to entries needs care too. An active "01/9" entry has no tile, and it must not take a place. With "01/9" and "01/3", the grid still has four tiles, and tile 3 must open the gripe URL with a `TK-GR-` token, not the entry in the list before it.

To check for the loading dialog without hooking into `DialogUtils`, I add a small `loading()` helper in `HomeScreensTest`. It walks `ShadowDialog.getShownDialogs()` and reports whether any `ProgressDialog` is still showing. That keeps the test about visible behaviour. The new test, `aSelfTestThatFailsCanBeConfirmedAgainAndOfflineTheCampaignsDoNotStayLoading`, first reports with an unknown CIP. It waits for an alert titled `R.string.error` and checks that the confirm button is enabled. Then it sets the active network to null with the `ConnectivityManager` shadow, restores a known patient, and reports again. It expects the `networkErrorMsg` alert and an enabled button. It ends by opening the flu campaign offline. It needs imports for `Dialog`, `ProgressDialog` and `ConnectivityManager`.

In `DonationFragment` the download receiver opened the file whenever the cursor had a row. It ignored the status it had just read, so a failed download tried to open a file that does not exist. The check now requires `STATUS_SUCCESSFUL`, and any other status shows the message under `R.string.nav_dona`. The existing donation test must now mark its request as successful. A new case marks one failed and expects no started activity and the exact notice. `DonationStatus` now fills a local list and assigns `donationHistory` only after the loop. So a JSON error partway through no longer leaves a half-built history.

One edge case is that the alert after an unknown CIP might come from a branch that shows nothing. The test only waits for the error title, so it depends on the code matching one branch. `ApiRequestTest` also gains a case where a reply lacks its `Result`. After the one resend, the listener should get a failure with its request code, 312.